The dashboard alert screen no longer builds against the current shared framework and logging libraries. It still imports the logger, base presenter and preferences helper from packages that are gone. It also calls presenter methods and a base-activity field by names that no longer exist. The screen should compile again and behave as it does today. That means fetching alerts (filtered, per vehicle, and on refresh), remembering the last alert id between requests, showing the empty state on errors, and loading the user. The sibling alert and zone screens are being moved over in the same way.

Today the activity imports Logger from app.logging.core, and BasePresenter and Preferences from app.framework.core. Every service call goes through a casted base-activity field called service, as in ((ServiceFactory) service).getVehicleService() and getUserService(). On resume it calls onViewResumed on the presenter. When an alert request fails, it calls setEmptyTextVisible(true), and on two of the three alert paths it then hides the progress view and the loader. Those names describe an API the project no longer builds against. The other activities being updated alongside this one, such as the new-alert and add-zone screens, use the same replacement names: Logger and BasePresenter from the d.g.a and d.f.a packages, a PreferenceHelper utility, and a base field called component. So this is a library move, not a local bug. The package names are unclear to read, but they are what the rest of the code now uses.

The fix is a rename in place. I switch the three imports and replace every Preferences.getString and Preferences.putString with the PreferenceHelper equivalents, keeping the same context, key and default. I change every cast of service to a cast of component, still to ServiceFactory, which covers the two vehicle-alert fetch paths, the filtered fetch and the user fetch. I point the presenter calls at showEmptyState(true) and initVehicleSelector(). I considered wrapping the old names in a local adapter so this file would not change. That would only hide the mismatch and leave two vocabularies for the same thing, when the neighbouring screens already use the new one directly.

The presenter calls need the most care. showEmptyState(true) looks like a straight rename of setEmptyTextVisible(true). initVehicleSelector() is a different name for what onResume triggers, so I still need to check that the presenter's new method covers what onViewResumed did, and does not just set up the selector. Otherwise returning to the screen could stop refreshing something it used to refresh.

The preference handling has to stay exactly as it is. The key "lastRecord" is read with an empty-string default and passed through Integer.valueOf. A missing or non-numeric value throws NumberFormatException and falls back to -1. After a successful response, the id of the last alert in the list is written back, but only when lastAlert is not null. The new-alert screen reads and writes the same "lastRecord" key. Both screens need to move to PreferenceHelper together, and it should store to the same place as the old helper. Otherwise an upgraded install would lose its last id and start again from -1. That is probably harmless, but it is worth confirming.

Outside this file, BaseActivity has to expose component, the presenter interface behind DashboardAlertView needs the renamed methods, and any remaining Logger or BasePresenter imports elsewhere need the same change. The DashboardAlertView casts and the ServiceRequest error and success callbacks keep their structure. In the error handler of the refresh path, only the empty-state call changes; it still does not hide the progress view or the loader, which I leave as it is.

A test should pin down four things. A stored "lastRecord" of "42" is sent as 42, and an absent or garbage value is sent as -1. After a successful fetch, the last alert's id is stored under "lastRecord" as a string. An error on the filtered path calls showEmptyState(true), hideProgressView and hideLoader. onResume calls initVehicleSelector on the presenter. Beyond that, a clean compile of this screen and its siblings is the main check.